The Hilt base class for the video player activity imports framework types from bare packages such as viewbinding, viewmodels, managers, hilt and contextaware. Those packages don't match where the Hilt and AndroidX classes actually live, so the class can't resolve them. It should compile against the real library packages, consistent with the other screen bases.

The video player base class pulls ViewBinding, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and OnContextAvailableListener from truncated package names. The sibling Hilt bases for the keyless status, Bluetooth step and transfers screens are being pointed at androidx.viewbinding, androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal, so I'll use exactly those here. The simple class names stay the same, so the rest of this file can keep referring to them unchanged.

Only the imports are in front of me. The keyless status and Bluetooth bases also had to swap single-letter calls like DefaultViewModelFactories.a, componentManagerInternal().b(), savedStateHandleHolder.b()/c()/a() and UnsafeCasts.a for getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. So I still need to check this class's body for the same pattern and fix it to match. A clean compile, plus an injection smoke test on the video player screen, is the real check.